In LevelScene, the parameter called index in getHitPoint and collect is really a colour id. The Javadoc already says so and the body compares it to BumperData.colorId. The misleading name makes callers think it is a list position, which invites wrong arguments. It should be named for what it is.

Right now getHitPoint(int index) walks the world's Box2D bodies and returns the position, scaled by PPM, of the first star BumperData whose colorId equals index. It returns null if there is none. collect(Ball, int index) calls collected.getAndIncrement with index as the key. In both methods the value is a colour id, not a position in any array. So I'm renaming the parameter to colorId in both. Only names change; behaviour stays the same.

This is part of a wider naming cleanup. In Ball, short locals like v become velocity and position. The literal 100f there becomes LevelScene.PPM, so PPM needs to stay accessible from Ball. Parameter names don't affect callers in Java, so no call sites change. A test should confirm two things. First, getHitPoint still returns the scaled star position for a matching colour id and null for a missing one. Second, collect increments the count under the same key.